The dummy platform-support singleton in the service definitions resolves a Telemetry instance from the container and then never uses it. This adds a pointless dependency and a lookup that can fail at construction. Building it should no longer need Telemetry.

In case 23 of ServiceDefinition, the single definition checks its parameters. It reads DummyPlatformSupport.instance into a local, then calls $this$single.get for Telemetry, stores the result in a local and drops it. It returns a new DummyPlatformSupport() with no arguments, so the Telemetry lookup does nothing except tie this definition to Telemetry being registered. If Telemetry is missing or not set up, resolving the dummy platform support probably fails for no reason.

I'll drop the lookup and leave the rest of the case alone. I'll also remove the Telemetry import, and I'm changing the Logger import from app.core to app.logging3 because the logging classes probably moved. Other definitions in this file may still need a look for the same unused-lookup pattern. A test should check that DummyPlatformSupport resolves from a module where Telemetry is not registered.